The date cell editor in our tables loses or mixes up values. A date typed into a date cell only counts if Enter is pressed; clicking another cell drops it. Opening a cell that holds text which is not a date, such as "pendiente", shows the warning but then writes the date from the cell edited before into it. An impossible date like 31-02-2024 is stored without complaint. Typed dates should count whether or not Enter is pressed. Non-date cells should keep their own text. Invalid dates should be reported and not stored, so users never silently lose or corrupt data.

Right now, once editing has started, DateEditableCellEditor only updates _cellValue in actionPerformed, which fires on Enter. There it copies the field text straight away, before any check. The check that follows compares getActionCommand(), a String, against integers, so it never matches and fechaValida never runs. getCellEditorValue just returns _cellValue. So leaving the cell by clicking elsewhere returns whatever _cellValue held before, and Enter on "31022024" stores the bad date. When getTableCellEditorComponent gets a value that is not a valid date, it shows the message but leaves _cellValue alone. Because _cellValue is a static field, that stale value is the date from the previously edited cell, which then gets written into the wrong row. The editor also calls addActionListener every time editing starts, so listeners probably pile up across edits.

The fix is to decide at commit time what counts. An invalid starting value becomes _cellValue itself, so the cell keeps "pendiente". In getCellEditorValue I take the field text only when it is a valid date and differs from the text shown when editing began; I'll remember that text as _shownText. I can't simply always return the field text. The mask keeps the previous text for a value that is not a date, so the field may display a leftover date that the user never typed. Comparing against the shown text filters that out. actionPerformed should store only a valid date and otherwise report it and leave the value unchanged. I'll remove the listener before adding it, so repeated edits don't fire it more than once.

Edge cases: a null value still maps to an empty string. Retyping the same date that was shown is a no-op, which is harmless. An invalid date typed without Enter is simply not taken, so the previous value stays. The message text format, value followed by the localized "No es una fecha adecuada", is unchanged, and the test relies on it.

The test in TablesTest has to cover all of this rather than the single Enter path. I'll add a second row with "pendiente", then pull the repeated steps into helpers: clicking a cell, typing a date into column 0, and leaving the date by clicking the name beside it. The last one waits until the editing column is no longer 0, replacing the old click-then-Escape sequence.

The scenarios to pin down are these. Enter stores "05-03-2024" and leaves "pedro" untouched. Typing "06032024" and clicking away stores it without Enter. Opening the "pendiente" cell shows "pendiente No es una fecha adecuada", and after leaving, the cell still holds "pendiente" rather than the earlier date. Finally, Enter on "31022024" shows "31-02-2024 No es una fecha adecuada", and the row keeps "06-03-2024". For the dialogs I'll accept each message and assert its text. Stored dates are checked with eventually, since the commit lands on the EDT after the click.